The recording episode item binder and the recording detail screens that handle its clicks pass raw numbers (5 for play, 2 for metadata) as action codes. This is hard to read and easy to break. Both sides should use the shared named action codes so they stay in sync.

Right now `RecordingEpisodeItemBinder` wires the play button to call `itemClickListener.onItemClicked(5, contentData)`, and the metadata view to call it with 2. The receiving fragments (`MovieRecordingDetailsFragment`, `SeriesRecordingsListFragment`) then switch on those same literals. One branch opens playback details. The other shows the `RecordingActionsDialog`. Nothing ties the numbers on the sending side to the ones on the receiving side. If anyone renumbers the actions, or a new screen uses a different literal, clicks get routed to the wrong place without any error.

I'll replace the literals with the named constants: `ACTION_PLAYBACK_CLICKED` and `ACTION_EPISODE_ITEM_CLICKED`. The binder gets them through `DetailsActionListener` and the fragments through `ActionListener`. I probably need to confirm that those constants still resolve to 5 and 2, and that both names point at the same definitions, so that behaviour stays identical. The click-time null check on the listener stays as it is. A test should pin down that tapping play delivers the playback action and tapping the metadata delivers the episode-item action, each with the bound content data.